The header row of the interested-drivers table builds each column label (Driver, Current Team, Age, Ability, Contract, Interest) with a literal height of 65. Elsewhere in the UI, label sizes are scattered as bare numbers. That makes layouts hard to keep consistent and easy to break when one screen is tweaked. The table header's height should come from one shared definition for table rows, so every table uses the same value and can be changed in one place.

Right now `InterestedDriversList.init()` creates six `MaterialLabel` headers. Each passes 65 as the height, and each after the first is chained horizontally off the previous label's x and width plus a 10-pixel gap. The 65 is repeated six times with no name. It probably means "the standard table header height," but nothing in the code says so. The same problem exists elsewhere: `DriverOverview` uses 560 and 170, `MoreInfo` uses 250, `NegotiationPopup` uses 125, and `MaterialInterestLabel` even branches on `height == 125`. I'm giving these magic numbers names on `MaterialLabel` and `NegotiationUtils`, and this file's part is the table height.

I'm using a static constant on `MaterialLabel` rather than a local field in this class. A local field would remove the duplication here but wouldn't give other tables a shared value. It also wouldn't match how the sibling files reference `MaterialLabel.SINGLE_HEIGHT`, `TINY` and so on. The widths (400, 350, 100, 200) stay literal because they are specific to this table's columns, not shared sizes. The constant has to be defined as 65 so the layout doesn't shift. All later positioning reads `getX()` and `getWidth()` from the previous label and `getY()` from `mDriver`, so nothing else changes. It's worth checking whether anything below the header assumes a 65-pixel offset for row placement. A test, or just a visual check, should confirm that the header labels still have height 65 and that the column x positions are unchanged.